The password change dialog starts the reset request on a background thread, but the callbacks from that request update the progress bar and message text. That means UI work happens off the main thread, which can crash or misbehave. The dialog should still open immediately, with the request's UI updates running safely on the main thread.

Right now onCreateView creates a Thread whose run method calls triggerPasswordReset(PasswordChangeDialog.this) directly. Going by the existing comment, the callbacks from that call touch the progress bar and the message text. Because they start on a plain worker thread, those view updates probably happen off the main thread. Android does not allow that, and it can throw or leave the dialog in a strange state.

I still want onCreateView to return without waiting, so I'm keeping the thread. From inside it, I'll post the triggerPasswordReset call to a Handler on Looper.getMainLooper(). The posted call runs after onCreateView has returned, and it runs on the main thread. Another option is to wrap each callback's view update in a post to the main thread, but that spreads the fix across every callback. Handing off once at the start is simpler.

What still needs checking is whether triggerPasswordReset does blocking network work itself. If it does, that work would now run on the main thread. It should probably be doing its own asynchronous networking, but I need to confirm that. I'll update the comment to say the request is handed to the main thread. A test should confirm that the callbacks change the views on the main thread without an exception, and that the dialog appears before the request finishes.